In the dossier search code, the local variable holding the requested sort direction is called `sort`, which reads like a sort specification rather than just an ascending/descending choice. Rename it so the name says what it holds and the query-to-search mapping is easier to follow, with no change in behaviour.

Right now the method maps the query's optional order direction onto a `SortDirection` stored in a local named `sort`. It stays null when the query gives no direction, and otherwise a switch maps ASCENDING and DESCENDING across. The value is then passed to `findRelated` next to `orderBy`, `offset` and `limit`. Beside `orderBy`, the name `sort` is vague: a reader could take it for the sort key or a whole sort spec, when it only carries the direction. Renaming it to `direction` matches its type and the query accessor it comes from.

This is a purely local rename, so behaviour stays the same. The null case, the switch mapping and the argument order to `findRelated` are all unchanged. I also reword the comment about it staying null so it uses the new name. Only the declaration, the assignment and the single use at the `findRelated` call need touching. No new test is needed beyond the existing search tests, which should still pass, including the case with no direction where null is passed through.